Today the voice call page saves each voice event as an ordinary message of the coaching session, under a special role that sits apart from the conversation. It has no record of a call as its own thing: it cannot tell when a call's realtime dialog started or ended, or whether it ended with an error. The wanted outcome is that each call becomes a voice session of its own. The call page should open it when the dialog starts, keep its events there with the server's time, and end it once, normally or with an error code and message.

The client API file already wraps the coach endpoints through coachRequest, for example settleCoachingSessionUsage with its encoded session id. The call page currently stores voice events as session messages under VOICE_SAVE_EVENT_ROLE. The page wants to open a voice session on the dialog's "session_start" event, with a reconnect recording that event again. It should end the voice session only after every conversation message is saved. If saving fails, the learner stays in the call and the voice session goes on. So I need three calls. One creates a voice session under /coach/voice-sessions. One posts an event under it and returns the stored event with the server's time. One posts /end with error_code and error_message, both empty for a normal end.

I follow the existing style: thin coachRequest wrappers, ids passed through encodeURIComponent, and small fixed bodies built inline as UTSJSONObject, as with settle-usage. Create and save-event take payload types. End takes two strings. The payload and result types (CoachCreateVoiceSessionPayload, CoachSaveVoiceEventPayload, CoachVoiceSession, CoachVoiceEvent) still need defining elsewhere, probably beside the other coach types. The server presumably enforces "ends once", and I should check how a repeated end is answered. A test should pin down the paths, the encoding of the id, and the end body's field names.